The parent component that this notification settings component reads from exposes accessors whose names have nothing to do with what they return. getRouteSource hands back a MapLifecycleBinder, getMarkerStyle a screen stack navigator, getPlaceRepository an AlertDialogFactory, getCameraController a LoadingController, and so on. Anyone tracing where a dependency comes from has to check each return type by hand, and wiring mistakes are easy to make. The parent's accessors are being renamed to names that say what type they provide. This component has to keep compiling against them and keep providing exactly the same objects as before.

Each override in this class is a pass-through. It asks `this.component` for a dependency, runs it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and returns it. The injection method casts the interactor to `NotificationSettingsPresenter` and fills its fields. It sets `presenter` from the constructor's `presentingState`, not from the component. It fills `loadingViewController` and `alertManager` from the component. Today every parent call mirrors the name of the override that makes it. `getRouteSource()` calls `component.getRouteSource()`, and the same holds for the other getters.

The trouble is that these shared names are misleading. `getRouteSource`, `getMarkerStyle`, `getPlaceRepository`, `getPreferences`, `getTrackingRegistry`, `getCameraController`, `getDeviceInfo`, `getStateHolder`, `getImageLoader`, `getNavigator`, `getSettings` and `getNotificationRouter` return a `MapLifecycleBinder`, a `ScreenStackNavigator`, an `AlertDialogFactory`, a `Callback`, a `SettingsResolver`, a `LoadingController`, a `ViewDetacher`, a `ScreenStackContract`, a `LifecycleEventSource`, a `PermissionRequester`, an `ActivityResultHelper` and a `KeyboardHeightProvider`. The parent interface is being renamed so each accessor names its type. Here that means bare names such as `mapLifecycleBinder()`, `loadingController()` and `keyboardHeightProvider()`. Every call on `this.component` has to follow.

I am deliberately not renaming the overrides themselves. They implement this component's own interface, which probably has its own callers further down the tree. Renaming them would spread the change well beyond the parent contract, so that is a separate step. For now the old public names stay, and only the source they read from changes. Other components do the same, and their parents use other conventions: `getMapLifecycleBinder()`-style in some, bare names in `RequestComponentImpl`. So I match the exact names of this component's parent type rather than copying another file's spelling.

The injection method needs the same care as the getters. It reads the alert dialog factory from the component a second time, separately from the `getPlaceRepository()` override. It also reads the loading controller on its own, separately from `getCameraController()`. Both of those reads must switch to the new names too, or the file won't compile. The `ThrowableCallback` for `apiErrorHandler` still comes from `getLocationPolicy()` here. Whether the parent renames that accessor as well needs a look: another component's parent moves it to a type-based name. There are also stretches of this class I am not touching, and I should check they make no stale calls against the renamed parent. All null checks and their message text stay exactly as they are, so behaviour does not change.

Beyond this file, the parent interface declarations and every implementation that provides these accessors must be renamed together. Every sibling child component, such as `BusinessPaymentProfileCreatorComponent`, `PaymentMethodDeleterComponent` and `RequestComponentImpl`, must move in step. Otherwise the build breaks somewhere.

For tests, compiling is most of the proof, but a few things are worth pinning down. Each override should return the very instance the parent's renamed accessor returns. Each should throw a NullPointerException carrying the non-@Nullable message when the parent returns null. After injection, `presenter` should equal the constructor's `presentingState`. The `loadingViewController` and `alertManager` fields should hold what the parent's `loadingController()` and `alertDialogFactory()` provide, and `apiController` should still be set as before. A mocked parent can also verify that no old-named accessor is ever invoked.